The splash screen never goes away by itself, and Back is ignored, so it can only close if something else finishes it. When a Umeng channel is set but the app is started without intent extras, the screen crashes while reading the title, icon and background. The splash should close on its own after three seconds, and a channel build started without extras should not crash.

In onCreate, once the copyright text is filled in, the code checks only that the Umeng channel from PkgUtils is non-empty. It then calls getIntent().getExtras() and reads Intent.EXTRA_TITLE, a drawable id and a background id keyed by the R.color simple name. getExtras() returns null when the intent carries no extras, so a plain launch of a channel build dereferences null. I am adding a null check on the extras to the same condition so that launch falls back to the default look. A Bundle that exists but lacks one of the keys can still throw, so I am reworking the comment to say that single missing extras throw, rather than implying the null check covers them. onBackPressed stays empty. The only thing I add that could end the screen is a delayed finish.

To end the screen I post a delayed finish on the decor view after SPLASH_SHOW_TIME, which is 3000 ms. I put it at the end of onCreate so it runs with or without extras. The other SplashActivity built on TXBaseActivity gets the same guard and timer. Tests should cover three cases: a channel build with a null Bundle does not crash, a launch with full extras still applies the title and background, and the activity finishes after the delay.